Downloading a text file currently treats an HTTP error response as a normal download, so the error body gets saved as the file. When the server sends no content length, the progress listener receives meaningless percentages. Error responses should fail the download, and progress should be reported only when the total size is known.

Right now the download callback takes the response body's byte stream and writes it to the destination file whatever the status code is. A 404 or 500 page therefore ends up saved as if it were the requested text. The progress value is computed as sum divided by contentLength times 100. When the server sends no length, total is -1, so onDownloading receives a negative, meaningless number on every chunk. I want to check response.isSuccessful() right after getting the stream and throw an IOException carrying the HTTP code. That way the failure goes through the existing catch path instead of a separate branch. I also want onDownloading called only when total is greater than 0, and the comment updated to say no progress is reported otherwise.

This matches the same status check being added to TBSActivity's download, so both downloaders behave alike. I still need to look at what the catch block does with a partly written file and whether it reports the failure to the listener. A test should cover two things: a non-2xx response ends in failure and not in completion, and a body without a length reports no progress but still completes.